The package-lookup helper class is called `PackageInfoUtils2`. That name says nothing about what the class does, and it is easy to confuse with `PackageInfoUtils` and `PackageUtils`. Give it a descriptive name and update every caller, so readers can tell which helper to reach for. Behaviour must stay exactly the same.

`getDeviceParams` in `DeviceParams` fills `ENGINE_VER_KEY` with the host's own version code, as a string, from `PackageInfoUtils2.getVersionCodeSafe(context, context.getPackageName())`. The class also provides `sha256Digest`, `getVersionName`, `resolvePackageName`, `getSignatureDigest`, `isPackageInstalled` and the `HOST_PACKAGE_NAME` constant. Apart from `sha256Digest`, these are queries about installed packages. The "2" suffix hides that, and `PackageInfoUtils` already exists next to it, so I am renaming the class to `InstalledPackageUtils`.

This is a pure rename. The method signatures stay as they are, and the class keeps its `TAG` value "PackageUtils". Every reference has to move in the same change, or the build breaks. That covers the request builders that send `engineVer`, `PluginListRequest`, `DeviceUtils.isQuickAppHost`, the two signature-digest callers, `DfxHistoryReporter`, `DeviceChecker`, `ExchangeProvider` and `ServiceWXAccount`, plus explicit imports of `com.huawei.fastapp.PackageInfoUtils2`. I also need to look for string or reflection references to the old name, and for keep rules. The main check is that the build compiles. After that, a test that `getDeviceParams` still reports the same engine version string would catch any accidental change in behaviour.